StringLookup definitions cannot be handed to code that expects a ValueProvider, so they cannot supply their values through that common interface. Also, ValueProvider's decode-style method names misdescribe what callers get back. StringLookup should act as a ValueProvider, with method names that say which value each returns.

ValueProvider today declares six Object-returning methods: decode, decodeWith(short), decodeCached, decodeFresh, decodeDefault and decodeLazy. StringLookup implements Entity rather than ValueProvider. The decode names suggest parsing, but these methods only hand back a value. I am switching StringLookup to implement ValueProvider and renaming the methods to say what each yields. The mapping is decode to getDisplayValue, decodeWith to getValueFor (still taking an unused short), decodeCached to getTextValue, decodeFresh to getStateValue, decodeDefault to getHeightValue and decodeLazy to getRowValue. Return types stay Object.

I will update the javadoc to say StringLookup answers these through its context. The phrase "left-out copy" for InterfaceChangeRecord is unclear to me, but I am adding it to the existing mention of it. StringLookup is abstract, so its concrete subclasses probably have to supply all six getters.

Several things still need a look. InterfaceChangeRecord and any other implementers must adopt the new names. Every caller of the old decode methods must be renamed too. Any code that relies on StringLookup being an Entity needs checking, since that interface no longer appears on it. A test should pin down that a StringLookup subclass can be used as a ValueProvider. It should also check that each renamed getter returns what its decode counterpart returned, including getValueFor ignoring its argument.